On the sea hunting welcome page, an exchange-need energy of -1 means energy is unlimited. Today the page still treats it as not enough energy and pops up the exchange dialog. Separately, the energy progress bar keeps a stale max and progress whenever either energy value is zero. Unlimited energy should never trigger the dialog, and the bar should always reflect the current values.

In the click handler, the check treats mExchangeNeedEnergy <= 0 as "not enough energy", so the unlimited sentinel -1 falls into that branch. As long as the guide is not showing, the user gets the exchange dialog even though no energy is needed. The fix is to exclude -1 explicitly up front and leave the rest of the condition as it is. A value of exactly 0 still opens the dialog, which matches the current handling. Consumption of 0 with a positive requirement also still opens it, which is correct.

In the progress update, the guard skips the update when exchangeNeedEnergy or validConsumeEnergy is 0. A refresh down to zero consumption therefore leaves the old progress on screen. I'll update whenever exchangeNeedEnergy >= 0, so 0 consumption resets the bar and -1 leaves it alone. A max of 0 with progress 0 should be harmless, but I want to confirm how the bar renders it. Tests should cover: -1 requirement never opens the dialog, and a drop to 0 consumption resets the progress.